The view-binding classes for the trim dialogs and item layouts look up their child views through `R.ViewId.<name>`. The resource class generated for the app exposes view ids under `R.id`, so these references don't resolve and the bindings fail to compile. The video trim dialog binding is one of them, as are the audio trim dialog, the trim controller and several item bindings. These bindings need to resolve view ids the standard way again, so the project builds and the dialogs keep finding their views. The missing-view reporting should stay the same.

In the video trim dialog binding, the bind method walks the child views inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected class, and breaks out at the first null, so the reported id is the view that stopped the scan. Every one of those `id` assignments reads from `R.ViewId`, which I can't account for: view ids in an Android resource class live under `R.id`. The same pattern shows up in the audio trim dialog, trim controller, speed item and media format item bindings, and probably in others I still need to grep for.

The fix is a plain rename of the qualifier from `R.ViewId.x` to `R.id.x` at every lookup. Lookup order, null checks, casts and the existing comments all stay as they are. One alternative the code suggests is to add an alias class or a nested `ViewId` holder that forwards to `R.id`. I'm rejecting that because it adds an indirection nothing else expects and hides the mismatch instead of removing it. Another is to regenerate the bindings from the layouts. That would work, but it would also discard the hand-written comments about scan order and cast behaviour.

Edge cases to check: the field names stay camelCase while the resource names keep their underscores (`layout_root`, `video_seekBar`, `trim_duration`). The rename has to keep the resource spelling exactly as the layouts define it, or the id won't resolve. Names like `ivCancel` and `layout_root` appear in more than one binding, so each one must still refer to the id in that binding's own layout. After the change, a search for any remaining `R.ViewId` should come back empty.

A test should inflate each layout and bind it without error. It should also bind a root with one view deliberately absent and check that the failure names that view's id, which pins down the first-gap reporting.